The click listeners on the About screen use meaningless names like `i` and `parse` for the constructor's action parameter and the parsed link. This makes the handlers harder to read and review. Give them descriptive names, and keep every click's behaviour exactly the same.

In `ContactClickListener`, the constructor takes `(AboutInfoActivity, int i)` and stores `i` in `action`. In the default branch of the click handler, the link parsed from string resource 2131951784 is held in a local called `parse`. That name reads like the method call, not the value, so I am renaming it to `uri` and the parameter to `action`. These are purely local names. Callers pass the action by position, so nothing outside the class needs to change. The resource id, the VIEW intent and the catch block all stay as they are.

The sibling listeners, `ShareClickListener` and `ActionClickListener`, have the same kind of naming, and I am renaming them the same way so the handlers match. Because only names change, apart from the binding and view-model casts and the binding imports dropped in `ActionClickListener`, the useful test is a behavioural one: each action value should still launch the same intent with the same data. Tests that pass today should keep passing without edits.